Logging throughout the VPN tunnel code calls Timber through short, unclear method names such as g, c, k, l, o and a. Nobody can tell from a call site what priority a message is logged at, and these do not look like Timber's usual level methods. Every such call should log at an obvious, standard level: lifecycle and network events as info, failures as errors with the exception attached, per-packet tracing as verbose, and minor diagnostics as debug. Messages and tunnel behaviour must stay the same. Only the chosen levels should become readable and consistent across the tunnel classes.

In VpnSplitTunnel every log statement goes through Timber with a one-letter name. The wake, sleep and unhandled-event branches of the sleep/wake subscription, the network-change map and the trace-call success handler all use Timber.g. The network-change error handler uses Timber.c with the message first and the throwable second. The per-packet DNS chain logs "=====new packet=====", the request packet and the request meta through Timber.k. The retry helper logs Insignificant errors with Timber.l and everything else with Timber.o. What these names mean is unclear, and they are probably not part of Timber's standard API. That is why the call sites are unreadable, and that is what I want to fix.

I map each name to the standard level that fits how it is used. g is used for ordinary event and lifecycle messages, so it becomes i. k is used only for noisy per-packet tracing, so it becomes v. In retry, l is the quieter branch for Insignificant errors, so it becomes d, and o becomes e. c is used only in an error handler that passes the exception, so it becomes e. Timber.e takes the throwable first and the message second, though, so I have to swap the arguments, not just rename the call. If I only renamed it, the call would no longer fit Timber.e's parameter order and the exception would not go in as the throwable. The trace-call error branch already uses Timber.d and stays as it is.

One option would be to keep the short names and define them somewhere as extensions that forward to real levels. That keeps the same unclear call sites and adds another layer, so I call the standard methods directly. The same mapping applies in the other tunnel classes: VpnFullTunnel, VpnPostureOnlyService, DeviceNetworkStateHandler and TunnelCloseAction. There a also becomes d, for things like the DESTROYED state update and close errors. Other files probably use these names too, so I still need to search the whole project to catch every call before the old names can go.

retry needs care. Its if/else is an expression whose value feeds run, and the result of run is what decides whether to retry. Either branch of the if/else returns Unit, and run ignores it, so changing the log calls does not change the decision. That decision stays as e is NonFatal || count < 3. The message strings, the thread-id interpolation, and the call to vpnTunnelErrorListener.onTunnelFatalError after the network-change error are all unchanged.

A test would plant a recording Timber tree. It should check that a WAKEUP event is logged at INFO. It should check that a network-change error is logged at ERROR with the same throwable attached, and then still reaches onTunnelFatalError. It should check that packet tracing logs at VERBOSE. For retry, it should check that an Insignificant error logs at DEBUG and any other error at ERROR. It should also pin down the return value: true for any NonFatal whatever the count, and otherwise true only while count is below 3.